LongTag's serialization methods, write and read, are package-private in the tag package. Tag types defined in other packages can therefore neither override nor reach them, so the tag hierarchy can't be extended from outside. The base numeric type's name also clashes with java.lang.Number and should be renamed.

Right now LongTag extends Tag.Number and overrides write(DataOutput) and read(DataInput, int, SizeTracker) with package-private strictfp methods. The write method emits the long with writeLong, and read charges 128 bytes to the SizeTracker before reading. Package-private abstract methods on Tag lock every subclass into the tag package. The nested name Number also shadows java.lang.Number inside Tag, which makes any code that touches both confusing. I'm going to rename the nested class to Tag.Numeric and make these hooks protected. I'm choosing protected over public so the serialization internals stay off the public surface while subclasses elsewhere can still override them.

The declarations in Tag have to change as well. A protected override can widen visibility beyond the base, but a package-private base method still can't be overridden from outside the package, so the base methods need to be protected too. Every other numeric tag probably needs the same rename and visibility change. Any callers inside the package still compile, because protected includes package access. A test should check that a subclass outside the package compiles and round-trips a long value, and that the 128-byte accounting is unchanged.